The recommendation detail screen no longer lines up with the views and health types it uses. It fills its video, content and column rows through property-style assignments on RecommendColumnView and StretchVideoInfoView that probably no longer resolve. The two local lists it builds before the column request are typed as plain Int and ColumnListItem rather than the health-domain types. The screen should build and behave as it does today. It should still show one row per video, content item and column, with taps routed back to the activity.

Today the activity creates a RecommendColumnView for each entry in videoInfo.videoList.orEmpty(), so a null list adds nothing. It sets videoModel and listener on each view as properties. It fills StretchVideoInfoView through a model property, and it fills the column section the same way through columnModel. Before the column request it builds removeCategoryId as ArrayList<Int> and columnList as ArrayList<ColumnListItem>. That request only goes out when getCalorieCodeForLevel() returns a code. The views now probably expose plain setter methods, likely without matching getters, so Kotlin's property syntax stops resolving. The neighbouring files move the same way, to explicit calls such as getContentIdValue() and isLoading().

I'll call setStretchVideoInfoVideoModel, setColumnModel, setListener and setStretchVideoInfoContentModel directly rather than add getters to the views only so property syntax works again. That keeps the views' surface as it is. I'll retype the two lists to BodyPart and TrainingType, which means importing both. I still need to check that whatever consumes them accepts those types. I also need to check how the later loop's columnList relates to setColumnModel's parameter type.

RecommendColumnView.Listener now takes nullable models in onVideoSelected and onColumnSelected. The activity implements that listener, so its overrides must accept nullable parameters and deal with null without crashing. The existing behaviour has to survive. A null video list still yields no rows, and an unmapped tier still sends no column request. A test should check that the number of rows in videoContainer, contentContainer and columnContainer matches each source list. It should also check that a tap on a column or video row reaches the activity's listener methods.